When a visit is completed, the request sends the photos taken as file paths on the phone, joined by commas. The server cannot read those paths, so the visit photos never reach it. The "picture" field should carry the photos themselves, each as JPEG data in Base64 text, still joined by commas.

Today CompleteVisitActivity builds the "picture" parameter by looping over Bimp.tempSelectBitmap and joining each ImageItem's getImagePath() with ",". Those paths only make sense on the device, so the server gets strings it cannot use. Each ImageItem already holds a bitmap, so I can encode that bitmap to JPEG Base64 directly. That is better than reopening the file at the path. The check-in screen, MySubpageCheckActivity, needs the same fix for its single picture, so I want one shared helper in the util package, ImageUtils.BitmapBytes, that turns a bitmap into Base64 text. The comma separator is still fine because Base64 never contains a comma, though the encoding must not wrap lines.

The visit test should split "picture" on commas, expect two entries, and check that each one decodes as Base64 to non-empty bytes, instead of checking that each is an existing file. The attendance test should check that its single picture round-trips through Base64 with NO_WRAP and starts with the JPEG bytes ffd8.